Drawable lookups for the widget providers and tag dialogs go through several different helpers that share one name but live in different packages (resources, res, la, system). The goal is one shared resource helper for every call site, so behaviour is consistent and maintenance is simpler.

Right now FlipClockCustomLandscapeProvider loads the clock-axis background through ResourceFormatter.getDrawable, imported from the resources package. Its sibling files import a class of the same name from resources, res, la, system or unnamed. The name is identical but the package is not, so it is hard to tell which implementation a given widget really uses. I want every caller on the single unnamed.ResourceHelperKt helper. In this file that means swapping the import and the getDrawable call that feeds axisBg, keeping the same method name and R.drawable.shape_widget_clock_axis argument. I am not adding a local wrapper or keeping the old class as an alias, because that would keep the split I am trying to remove.

The tint sequence after the lookup stays as it is, including the d_2.a read kept before tinting. The other providers, the tag dialogs and the Kotlin edit activity need the same import swap. Their method names must match what ResourceHelperKt exposes: getDrawable, load, getStaticDrawable, resolveColor and getColor. Those still need a check there. A rendering test should confirm the landscape widget still shows a tinted axis bitmap when style.axisColor is set.